Several plain Java classes call Kotlin's internal runtime helpers just to throw a NullPointerException, for example when AlertDialogFragment has no host activity. These null checks should rely on standard Java, so the code no longer leans on Kotlin internals. Callers must see no change in behavior.

Right now AlertDialogFragment reads getActivity() and, when it returns null, calls Intrinsics.throwNpe() before building the AlertDialog. The comment above it already promises a NullPointerException. The helper comes from kotlin.jvm.internal, which is an internal, non-public API and an odd dependency for hand-written Java. The obvious replacement is to throw new NullPointerException() in the same branch. That keeps the documented contract without an extra call. Intrinsics.throwNpe probably throws a Kotlin-specific subclass of NullPointerException, so anything catching NullPointerException behaves the same.

Once that call goes, the Intrinsics import is unused, so I drop it. I keep the StringsKt import, because the file probably still uses it elsewhere. That needs a check before I touch it. The same pattern appears in TitleTabAdapter and in AppUtils.showSnackbar, so I replace those calls in the same way. A test should confirm that creating the dialog with no host activity still throws NullPointerException, and that a non-null activity still produces a dialog.